The home tabs have no way to open the playlist, album or artist detail screens. Callers also need to add their own arguments to the direction they get back, and those values must reach the destination screen. Separately, the home tabs' companion constructor takes an unclear marker type, and it should use DefaultConstructorMarker like the other navigation classes.

Today HomeTabs only exposes a Companion with homeTab(). Its synthetic constructor takes an f_2 marker, and it is unclear what that type is. I'll switch it to DefaultConstructorMarker, matching EvreToFragmentArgs and RespData2. The real gap is navigation into the detail screens. Callers take a direction, call getArguments() and putAll their extras into it. A direction that builds a fresh Bundle on each getArguments() call would silently drop those extras.

So I'll add static builders for playlist, album and artist details, keyed by the ActionIds constants. I need to check that actionToPlayListDetails, actionToAlbumDetails and actionToArtistDetails exist there. All three go through one private helper that creates a Bundle once and returns an anonymous NavDirections whose getArguments() always returns that same instance. I'm not reusing the generated AlbumDetailsFragmentDirections-style classes, because those hold actions out of the detail screens, not into them. Each call builds a new bundle, so callers never share arguments. The Companion also gets contentDetails(), which defaults to the playlist directions for existing Companion-based callers.

Tests should pin down three things: each direction reports the right action id, getArguments() returns the same instance across calls, and values added with putAll are still present afterwards.